In the filter dialog's click handlers, the theme picker and the address picker both sit in a local called `dialog1`, right beside the filter dialog's own `dialog`. The names say nothing about which dialog is which, so the hide-and-reshow flow is easy to misread. Rename them so each handler reads clearly, with behavior unchanged.

Today the theme click handler builds a picker with getDateTheme and keeps it in `dialog1`. It shows the picker, then dismisses the filter `dialog`. The callback sets the theme and the type index on filterBean, updates themeTv, and shows `dialog` again. The place handler repeats this with slcAddress, joining province, city and district into the place. Both locals are named `dialog1`. Because they live in separate lambdas they don't clash, but next to `dialog` the name hides which window each line shows or dismisses. I'm renaming them to themeDialog and placeDialog.

This is a rename only. The order of show and dismiss stays the same, and so do the callbacks and what they write to filterBean. It also matches the other meaningless names being cleaned up alongside it. There is no logic to test. The build compiling and the theme and place pickers still hiding and reshowing the filter dialog is enough. Each rename stays inside its own lambda, so nothing else needs to change.